When I open a tender file from the favorites list and share it, the share title falls back to the generic one, not the file's own name. Other entry paths show the proper title. Sharing from favorites should carry the same specific title, so shared links stay recognisable.

In the favorites branch, the activity builds the url straight from the int extra "tfid" and the search value. It never assigns the tfid field, and it never reads mname or fname. The share code checks TextUtils.isEmpty(mname), and the comment there says the favorites path never sets mname. So that path always takes the generic-title branch. The other branch reads tfid from a string extra, and it probably reads mname and fname as well. The favorites launcher probably already passes these as string extras, but I still need to confirm that.

I'll store tfid as String.valueOf of the int extra and read the mname and fname extras. Then I'll build the url from the stored tfid. The url stays the same, but any later use of tfid, such as sharing, gets a value. If mname is missing, isEmpty still catches null, so the fallback is unchanged. The outdated part of the comment has to go. A test should start the activity from favorites with mname and fname set, and check that the share title is mname + fname.